The micro-app tests only cover packaged micro-apps that download, verify, unpack and open in the web view. Nothing checks the other kind: a native micro-app from the home grid should be handed off to its own app through its URL scheme. That hand-off must carry a nonce and the signed-in user's id, and the bridge screen should then close. A regression there would go unnoticed. I want a test that pins this down, using the same stub-server sign-in and home fetch the packaged tests already rely on.

Today `openMicroApp(checksum)` does everything in one method. It builds a temp directory holding `packages/leave.zip` and reads `stubs/server/data.json`. It deep-copies the first entry of `micro_apps` and overwrites its id, title, action and `plugin_version`, then appends it and starts a `StubServer` on that data. It signs in, runs `CategoryManager.startNativeFetch` and waits for the knowledge base. Only then does it launch `ActionButtonWebview` with the local-view extras. So the server setup and sign-in are tied to the packaged micro-app and to the web view screen, and a native micro-app test has nothing to reuse.

I want to split that method at the point where the launch starts. A new `signInWithMicroApp(JsonObject)` takes whatever fields describe the micro-app and copies them onto a deep copy of the first stub entry. It appends the result, writes the data file, starts the server, signs in and waits for the fetch. `openMicroApp` then builds only the leave app's fields, calls the helper and launches `ActionButtonWebview` exactly as before. Merging key by key onto the copied entry gives the same result for the leave app as the old in-place overwrites, because each field it sets replaces the copied one. A second helper for native apps would have duplicated the server plumbing, so I'm not writing one. The package file is still written for every test. That costs nothing for the native case and keeps one path.

The new test describes a micro-app with id `34`, action `nativeview`, `action_url` `timesheet`, and a `plugin_version` whose `native_data` gives an Android download URL. Because the whole `plugin_version` object is replaced, nothing from the copied entry's version leaks in. It then opens `NativeAppConnect` with `catId`, `schemeUrl` and `dronaToNative` set, the way the grid would hand off. The screen probably does its work after a delay or on a background call, so I idle the main looper for three seconds before reading `getNextStartedActivity`.

Several things should be pinned down. The started intent is `ACTION_VIEW`. Its data string is exactly `timesheet://?nonce=` followed by the first ten characters of the access token stored for this device, then `&uid=501`. The screen is finishing. I read the token from `DBManager.getInstance().getAccessToken` with the device id from `AppState`, so the assertion follows whatever sign-in stored and does not hard-code a token. The uid of 501 has to match the user the stub data signs in. I still need to confirm that against the stub's data file, and the order of the query parameters against what `NativeAppConnect` builds.

There is an edge I can't ignore: the target app is not installed under Robolectric. If `NativeAppConnect` checks for a handler first and falls back to the download URL, the started intent would point at the store instead. I need to check how it decides, and whether the `dronaToNative` extra is what routes it straight to the scheme.

Finally, the native screen may leave background work running when the test ends. That could hit the server after `server.stop()` or bleed into the next test. So `stopServer` should call `OnServer.settle()` before stopping the server, which probably waits for outstanding server calls to drain. The token read needs the `DBManager` import in the test, and the class comment should mention native micro-apps too.